In the HttpServer file-serving path, the buffer holding a requested file's contents is named `theD`. The name says nothing and sits right next to `theData`, the stream it is read from, which makes this code hard to follow. Give it a clear, descriptive name and leave behaviour unchanged.

Right now the server opens the requested file through a stream called `theData` and reads it fully into a byte array `theD`. That array is sized from `theFile.length()` cast to int, which is why the comment limits this to files under 2 GB. Its length goes into the Content-length header, and it is written through `raw` after the header has been flushed through `out`. Because `theD` and `theData` differ only by a few letters, it is easy to mix up the stream and the buffer when reading the code.

I'm renaming the array to `fileBytes` at each place it is used: the allocation, the `readFully` call, the Content-length line and the `raw.write` call. The variable is local to this block, so nothing outside it should need to change. This is purely a rename, so it does not touch the read-into-memory approach, the int cast or the close in the finally block. A test should check that a served file still comes back with a correct Content-length and an identical body.